The status card under Teknik Detaylar in Settings should show the signed-in rider's session, including whether Premium is active. Today the shared session does not follow Premium status updates, so the card can show a stale Premium flag after a status change.

When a Premium status is captured, this method checks that the uid matches statusUserId. It then stores expiresAt and the snapshot, and drops ownProfile if the status is no longer active. Nothing tells SharedSessionController. Sign-in, registration and username edits are getting a host.publishSession() call, but the premium flag would only be as fresh as the last time one of those ran. The fix belongs here, where the status actually changes. I read the current session and call updateSession only if it exists and its uid equals the captured uid. That way a late status for a rider who has since logged out cannot recreate or overwrite a session. Username and idToken carry over unchanged, and the flag comes from Boolean.TRUE.equals(cachedActive()), so a null result counts as not Premium.

The Settings test covers the card showing "Aktif Oturum: @Kart Rider" and logout clearing getActiveUid(). A test flipping Premium status and checking the card's Premium state would be worth adding, if the card shows it.